Several helpers on the shared AI utilities and file utilities have names that misdescribe what they do. The logging call that writes to "the AI console" actually takes a log target and can send elsewhere. The protected-file call is named like an event callback, but it stops the caller with an exception. The line-reading helper returns the text of a line range. These helpers are being given names that match their behaviour. The "send selected lines to prompt as code block" command handler must use the new names, build cleanly and behave exactly as it does now.

Today the handler runs a chain of guards before it builds the code block. It needs an ITextEditor whose input is a FileEditorInput. The file must be non-null and have a local location. There must be a text selection, and both one-based line numbers must be greater than zero. Each failure calls writeToAiConsole with LogTarget.AI_CONSOLE, the relevant AIExceptionKind message, LogSeverity.ERROR and the same message again, then returns null. After the guards it reads the selected lines from disk with getLinesFromFile(file, startLine, endLine, null). It then asks AIProtectManager for a protect line number, and if that is positive it calls onDidAccessProtectedFile(path, endLine) inside a try that catches AIProtectException.

The problem is naming, not behaviour. writeToAiConsole already takes a LogTarget as its first argument, and AIHostAPI.log passes params.target through, so "console" in the name is wrong whenever the target is something else. onDidAccessProtectedFile reads like a listener that merely observes an event. In this handler it is the thing that raises the AIProtectException the surrounding catch relies on, so a reader can miss that it interrupts control flow. getLinesFromFile is vaguer than it needs to be about returning a string of text. The shared utilities are probably being renamed to logToTarget, throwProtectedFileAccess and getLinesText, and this handler has to follow or it will not compile.

I am renaming the call sites directly. I am not keeping the old names as deprecated delegates. Two names for one method would leave the misleading one in use, and the sibling handlers and AIHostAPI are moving in the same step anyway. Those include the anchor handler, SendFileToPromptHandler, and the log method in AIHostAPI. Since the helpers live in shared utilities, any other callers of the old names across the project still need a search before this is done.

Nothing about arguments or ordering changes. Every logging call keeps LogTarget.AI_CONSOLE, the same message text, LogSeverity.ERROR and the same popup argument. The line read still passes the same one-based bounds and null as the fourth argument, and it still reads from disk, so unsaved editor edits still may not match what is sent. The protection call still receives path and endLine only when protectLine > 0. The catch still handles the resulting AIProtectException as before. If the renamed helpers change their signatures or exception types, the handler will need another look, but I expect a pure rename.

A test should show that behaviour did not move. A non-text editor, an input that is not a file, a file without a location, a missing selection, and non-positive line numbers should each log the expected message at ERROR to the AI console and return null. A protected file should still stop the insertion through the exception path. An ordinary file should still produce the selected lines' text together with its OS path.